When a user turns voice off on the settings screen, then signs out and signs back in, voice is expected to still be off. Today this preference probably does not survive the sign-out/sign-in cycle and comes back switched on. A user who has silenced the app should not have to silence it again after every login.

The test class already drives real logins against a local server and stores the result with putSpUserInfo, so it can cover the full flow. LoginResponse.exitLogin probably clears stored user data from SpUtils, and the voice setting may be cleared along with it or reset on the next login. I still need to check how SettingActivity reads and writes the voice flag before I decide where any production fix belongs. If the test fails, the fix likely belongs in exitLogin or in the login storage path, so that the voice preference is kept instead of being wiped.

The test has to pin down the user-visible result, not the storage key. It logs in with "123456", builds SettingActivity with Robolectric, and clicks settingVoiceSwitch. This assumes the switch starts checked, which is worth confirming. It then calls exitLogin, logs in again, builds a fresh SettingActivity, and asserts the switch is not checked. Using a new activity instance means the assertion reflects persisted state, not leftover UI state. This needs the SettingActivity and assertFalse imports.